Across the app, view lookups still cast the result of findViewById to a TextView, ImageView or other view type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In the slide adapter's instantiateItem, I inflate boost_slider_item and then look up the center text, image, subtitle and message views, casting each result explicitly. Since findViewById returns a type inferred from the assignment target, those casts add nothing, and the IDE flags each one. The same cast-on-lookup habit appears in the view holders for upcoming, pending-confirm and pending-reschedule items, in the load-more holder, and in CustomAlertDialog. Some of those files already do uncast lookups in places, so I am aligning the rest with that style.

I drop only the casts and keep the local variable and field types as they are. Inference then yields the same types, and a layout mismatch still fails as a ClassCastException. I leave setText, setTypeface and listener wiring alone. Nothing new needs testing. The project should compile, and the slider, lists and dialogs should look and behave as before. Other files with the same pattern get the same treatment.